When the weather service is destroyed and created again while its saved weather is still fresh, it should answer listeners from the cache rather than fetch again. It should also still honour an explicit forced-refresh broadcast. Today this restart case is not covered. A regression here could cause needless network fetches or a refresh that never runs.

The existing WeatherService tests cover first creation with a saved city and failure paths. None of them destroys the service and creates a new instance while the stored weather is still fresh. In that case, the new instance should probably deliver exactly one broadcast straight from the cache and not start another fetch. Whether the service already does this, or whether its freshness check and restart logic need to change, still needs a look in the service code.

The test sets auto-location off and saves London (44418). It creates the service, waits for one broadcast, destroys it, and builds a new one. Waiting up to 500 ms for two broadcasts must yield only one in total. That pins down that nothing extra went out. Next, the test sends the weatherreflush action with weather_isforce_reflush set to true. A second broadcast must then arrive, so the cache never swallows a forced refresh.